The listener that resets the add-event dialog when a date is clicked no longer lines up with the rest of the calendar UI. It still refers to the old dialog host type, to short unclear helper and spinner method names, and to activity fields and General helpers that the neighbouring listeners and the event adapter no longer use. The listener needs to use the same names as its siblings so it builds alongside them. Its behaviour must not change: one click resets the dates, labels, spinners, checkboxes, tag and section visibility to their defaults, as it does today.

Right now the constructor takes a CalendarHost and keeps it in `holder`. In onClick it sets the activity's startDate and endDate to the clicked date. It calls `h.H` with `General.getDateFormat()`, then formats both labels through `h.K` and `General.fromHtml`. Every spinner is reset with the one-letter method `f(0)`. It changes `handleIcon` and `colorCheckIcon` on the CalendarActivity, and it fills the tag label with `General.getDisplayText`. The surrounding code has already moved on from these names. ActionClickListener now takes and casts a YearMonthDialogHelper for kind 0. DateRangeClickListener calls `DateDisplay.applyLanguage` and `DateDisplay.formatDate` with `General.getLocale()` and wraps the result with `General.toDisplayText`. So this listener is simply out of step with them.

I want the smallest fix that still holds up: keep the same statements in the same order and only swap each identifier for the name its siblings use. The holder type becomes YearMonthDialogHelper, in both the field and the constructor parameter. I switch the import to DateDisplay and call `applyLanguage` and `formatDate`. The labels go through `toDisplayText`. The spinners use `setSelectedIndex(0)`. The activity icons become `eventColorIcon` and `eraseIcon`. I could add a shim that keeps the old names working, but that would leave two names for one thing. Callers like ActionClickListener already use the new names, so I update this listener to match them.

Two of the swaps are more than cosmetic, and I check them one at a time. First, the locale argument was `General.getDateFormat()`, and the sibling listener now passes `General.getLocale()` to the same helpers. I use `getLocale()` so both listeners format dates the same way. Second, the tag label moves from `General.getDisplayText` to `General.formatTime`. `defaultTag` is probably a time value, but I still need to look at what `formatTime` returns for the default tag. The label should read the same as before.

Some details must stay as they are. Start and end are both set to the same `date`, so the default is a single-day range. The comment here says the date labels may carry HTML markup, so the formatted date must still go through `toDisplayText` before `setText`. The enabled box stays checked even though it is hidden further down. ActionClickListener reads the raw tag, not the label, so `setTag(defaultTag)` and the label text must still be set together. The interval and times fields go back to "1", which matches what ActionClickListener writes back when a number fails to parse. `repeatSpinner` is reset twice; that is harmless, and I leave it alone.

Other code has to line up too. Whatever builds this listener must now pass a YearMonthDialogHelper. CalendarActivity must expose `eventColorIcon` and `eraseIcon`. MaterialSpinner must have `setSelectedIndex`, and General must have `getLocale`, `toDisplayText` and `formatTime`. Those changes live in other files. Before I finish I need to search for any remaining use of the old names (`h.`, `.f(`, `handleIcon`, `colorCheckIcon`, CalendarHost) across the project.

A test should build the listener with a date, click it, and check the results. Both activity dates should equal that date, and both labels should show the formatted date. Every spinner should be back at index 0. The interval and times fields should read "1", and the enabled box should be checked while the option box is not. The tag label's tag should equal `defaultTag`. The repeat options should be GONE and the basic options VISIBLE. A second click after the user has edited the fields should bring everything back to the same state, since the constructor only stores references.